The launch test only checks that the main screen shows its four tabs and that the first tab hosts the genre selection activity. It never checks that the genre list actually receives data. A broken genre load at startup would pass unnoticed. The test should confirm that genres appear.

The test in LaunchTest checks each tab label through getChildTabViewAt and the title view. It then asserts that the activity under "tid1" in the LocalActivityManager is an ActSelectGenre, and it stops there. The contents of that screen are never looked at. The genre list is probably filled asynchronously, so if I assert the item count right after launch the test would likely be flaky or fail outright.

My plan is to look up the ListView with id listViewGenres in the "tid1" activity and poll with the project's AppHarness.waitFor. I'll wait until the adapter is non-null and getCount() is greater than zero. I check for null first because the adapter may not be attached yet. This pins down only that at least one genre shows up, not any specific genre, so the test doesn't depend on the data set. I need a ListView import. It's worth confirming how waitFor behaves on timeout, so that a missing genre list fails the test instead of hanging it.